MemberListBinding can only be built by a caller that already holds every child view: the content view, two text views, three RecyclerViews and three ImageViews. Code that has just an inflated root view cannot get a working binding. It should be possible to create one from a DataBindingComponent and the root alone, with child views found from the layout and the binding set up ready to use.

Today MemberListBinding has a single constructor, and it takes all nine views directly and passes them on to MemberListBindingBase. Nothing in the class looks up views from a root. That work is left to whatever calls it, and the comment above the super call hints that views with the same name are easy to mix up. The other generated bindings in the project need the same thing, and they all follow the same shape. A public two-argument constructor calls mapBindings with the layout's binding count (11 here) and the class's views-with-ids map (sViewsWithIds here). It hands the resulting array to a private constructor, which casts each slot to its view type and chains to the existing one. It then clears the root tag, calls setRootTag and calls invalidateAll. I'll follow that shape rather than walk the tree by hand, so all the bindings stay consistent.

The main risk is the index mapping. Each bindings[n] slot has to match the layout ids (content view 2, title 8, subtitle 3, member list 9, and so on), and those need checking against sViewsWithIds. A test should inflate the layout and confirm that each field refers to the right view. It should also check that the root's tag is replaced by the binding.